The audio playlist code only works with one specific UI listener. Its listener type carries no methods, so the player and its completion handler must cast to a UI adapter class before reporting events. Any other listener implementation would fail at runtime. I want the audio package to report playback events through its own listener contract, with no dependency on UI classes.

Right now `AudioPlaylistListener` is an empty marker interface. `PlaylistCompletionListener`, `AudioPlaylistPlayer` and `PlayClickListener` all cast the stored listener to `app.ui.adapter.PlaybackListener` before calling it. That ties `app.audio` to the UI adapter package, and any other implementation would throw a ClassCastException. The call sites also disagree on the method name. `PlayClickListener` calls `onStateChanged`, while the player and completion handler call `onPlaybackEvent`, which `PlaybackListener` probably doesn't even declare yet.

I'll declare `onPlaybackEvent(int state, int index, int time)` on the interface itself and call it directly, dropping every cast and the UI import. I'm not adding an `onStateChanged` alias. I'll rename `PlaybackListener`'s method so there is one name. The event arguments stay exactly as they are. Advancing still reports (1, 4, index), the end still reports (1, 3, size), and stopping still reports (1, 2, -1) and (0, 2, -1). A test should register a plain `AudioPlaylistListener` that is not a `PlaybackListener`. It should check that the advance and end-of-playlist events arrive with those values. With three tracks, the end event should carry 3.